The job tests reach the fake backend's server lifecycle, its data store and the idle-waiting helper through the account test helper. They do this even when the test has nothing to do with accounts, as in the loyalty OTP, loyalty card and invite tests. Server startup and waiting are shared infrastructure, not account behaviour. Tests should get them from a neutral, app-level entry point, so that non-account tests stop depending on the account helper for plumbing.

Right now MobileOtpJobTest starts the backend in its @BeforeClass by calling AccountServer.server(). It gets the DataStore through AccountServer.server().store(), then seeds a LoyaltyMember keyed by the user id. It waits on member.smsToken and member.mobileVerified with AccountServer.idleUntil, using a 15000 ms limit each time. Only user setup needs the account helper: addUser and signIn. Server access and idle-waiting are general mechanics that every job test needs, and they should sit on a shared host class, AppHost in com.selravik.tortalio. I'm moving server() and idleUntil behind it and leaving addUser, signIn and show on AccountServer, because those are real account concerns. A lighter option would be to keep everything on AccountServer and only rename it, but then account-specific helpers and infrastructure would stay mixed together.

Since AppHost lives in a different package from this test, it needs an explicit import. The other job tests (EditProfile, LoyaltyCard, UpdatePassword, SavedPaymentCards, InviteFriend) get the same substitution. I still need to check that AppHost.server() returns the same running instance that AccountServer's addUser and signIn use. Otherwise the seeded loyalty member and the signed-in user would end up in different stores. The timeouts and assertions stay as they are. So the test should still prove the same thing: the texted code shows up on the member, entering it into edt_sms_code and pressing continue marks the number as verified, and both happen within the existing waits.